In the reading settings dialog, the typeface and page-animation radio listeners and the line-spacing selector all take a parameter named just `i`. A reader can't tell whether it holds a view id or a spacing value without tracing the callers. The parameters should get names that say what they hold, with behaviour unchanged, so the dialog is easier to maintain. This matters most where comments already tie these values to initTypeface and initSpace.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` in both the `mRgTypeface` and `mRgPageAnimation` listeners switches on `i`, which is really the checked radio button's id, matched against ids such as `R.id.rb_typeface_default` and `R.id.rb_cover`. `selectReaderSpace(int i)` takes a spacing level. It switches on 1 to 3 to swap the `mSpaceOne`/`mSpaceTwo` icons, then passes the same value to `config.setFontSpace` and `mSettingListener.changeFontSpace`. The javadoc's `@param i` has no description, so nothing in the signatures tells a reader which kind of value they hold. I'll rename the listener parameters to `checkedId`, which matches the Android callback's documented meaning. I'll rename the spacing parameter to `space` and update its javadoc tag to match.

This is a pure rename, so nothing else should move. The switch cases, the fallback `mode=0` for unlisted ids, and the rule that out-of-range spacing still gets saved and reported all stay exactly as they are, and the existing comments describing that behaviour remain accurate. The parameters are local and only used inside these bodies, so callers such as initSpace need no change, since Java binds positional arguments. No test should change outcome. At most, existing behaviour checks on spacing selection and radio changes should still pass after the rename.